Photos and videos opened straight from their folder, as opposed to those listed from the adjunct table, show little in the attachment viewers' details. Their place, their taking time and the info the camera stores with each file are missing. The details should show the longitude, latitude, time and picture info saved with each photo. Without them, the record's photos cannot be told apart or checked.

The camera already saves each photo with a trailer through CameraUtil, and that trailer holds the location, the time and a picture-info string. The image helpers here only compute a file digest. Nothing reads the trailer back into a MediaItem, so the details text from getDetailText probably shows zero coordinates for folder-listed items and no extra info. I'll add a static helper that takes a MediaItem, sets its time from the file's lastModified as a fallback, and then reads the trailer with CameraUtil.readAppendedInfo and ExifInfo.fromBytes. If there is no trailer, the info is null and I return with only the file time set. The trailer time replaces the file time only when it is positive. The picture info goes through CameraUtil.parseJsonToMap, which the loader now also uses for ADJUNCT_INFO, but only when the string is not empty. IOException is logged rather than thrown, so one bad file does not stop a whole listing.

The loader probably needs to call this helper for files it finds on disk, and that still needs a look. A test should save two photos with savePhotoWithInfo at known locations and times, load them, and check that longitude, latitude and time come back as given.